The Azure selection screen no longer builds against the current helper APIs. The LA-file existence check appears to want a non-null activity, and the preferences helper now exposes the Azure type as a property. The screen should compile again and keep its navigation and saving behaviour unchanged.

Right now AzureFragment passes `lifecycleActivity` to `LaFileUtil.isExists` in two places. One is the navigation callback that chooses between `fromWhere` and `FROM_LOGIN`. The other is `onResume`, which returns early when the LA file is missing. `saveDomainSetting` calls `FacePassApp.preferencesHelper.setAzureType(...)`. The helpers seem to have changed shape. `LaFileUtil` probably takes a non-null context now, and `preferencesHelper` offers `azureType` as a settable property. The other fragments pass `requireContext()` instead of `context` to `LaFileUtil`, but there `lifecycleActivity` becomes the null-tolerant `activity`.

I'll use `requireActivity()` instead of a null-tolerant `activity`. Both call sites run while the fragment is attached, in `onResume` and in a callback set up on the view. A null there would be a real bug, so failing loudly is better than quietly passing null. The preference write becomes `azureType = azureType.value`. I'll also check whether other callers of `setAzureType` or `lifecycleActivity` need the same update. A test should confirm that a missing LA file still sends navigation to `FROM_LOGIN`, that `onResume` still returns early in that case, and that the saved Azure type matches the value chosen.